In HealthDaemonProxy, every public method stores its log tag "HealthDaemonServiceProxy" in a local variable called `str`. The name says nothing about what the value is for, and it reads like a string being processed rather than a log label. The same kind of vague naming is being cleaned up in other utility classes. I want these locals renamed so a reader can tell at a glance that the value is the logging tag. Behaviour, log text, exception codes and method signatures must stay exactly as they are.

Each public method in this class begins by assigning the literal "HealthDaemonServiceProxy" to a local named `str`. That applies to getBondDeviceList, registerDeviceStateListener, unregisterDeviceStateListener, getBondedDeviceCount and getHealthAppVersionCode. The local is then passed as the first argument to every DebugLog.info and DebugLog.error call in the method. These calls cover the info entry log, the null-service error before WearKitException(2002), the null-bundle and bad-result errors before WearKitException(25), and the RemoteException handler that throws WearKitException(13). In getHealthAppVersionCode it also tags the "health app uninstall", versionCode-empty, PackageManager-null and NameNotFoundException messages. Its only job is to be a log tag, and the name `str` hides that.

Renaming the local to `tag` in each method fixes it, because that is the usual Android word for this argument. I considered a bigger change: pulling the literal into a single private static final field, since the same string is declared five times. That would change the class's structure, not just names. The request is a pure readability rename, matching what is happening in CommonUtil2 (its `str` parameters become `text`) and DisplayUtil (its `i`, `i2`, `z` become descriptive names). Keeping the per-method local holds the scope tight and leaves the edit easy to review. Promoting the literal to a field can be a separate step if anyone wants it.

Every use of `str` has to change together within each method, including those inside catch blocks. The catch blocks depend on the local being declared before the try. In four methods it already is, and in getHealthAppVersionCode the declaration sits at the top of the method, so scope is unchanged. I must not touch the message strings, even where they look slightly off. The RemoteException handlers in the listener methods say "get service api level error", and "getBondDeviceListInfo error" has no separator before the exception message. Log consumers may match on that text. The odd spacing in `(str ,"...")` can move to `(tag ,"...")` as is, so formatting churn stays out of the edit.

I also need to check that no method already has a variable called `tag` that would shadow or clash. Of the locals I can see (iHealthOpenService, bundle, res, code, deviceCount, intent, context, packageManager, services, resolveInfo, versionCode), none is named `tag`. Any locals I haven't checked in getHealthAppVersionCode's loop body still need a look. The existing comments on exception behaviour stay accurate because no logic changes. For example, the comment that a WearKitException thrown inside the try passes through the RemoteException catch unchanged still holds.

Nothing outside the class should be affected. Only method-local names change, and signatures, return values and thrown codes all stay the same. The compiler will flag any missed `str` reference as undefined, which gives a good check that the rename is complete.

For tests, the useful thing to pin down is that behaviour is identical. With a null service from HealthDaemonServiceBinder, each of the four methods that use it throws WearKitException(2002). A null bundle, or a result code other than 100000, gives 25, and a RemoteException maps to 13. getBondedDeviceCount still accepts 0 and rejects a missing "data" value read as -1. If the tests capture DebugLog, they should assert that the tag is still "HealthDaemonServiceProxy" and that the message text matches character for character.